In the settings test, the account-deletion confirm helper refers to the Robolectric dialog shadow by its fully qualified package name inline. Every other Robolectric class in the file is imported. The helper should use an import like the rest, so the test reads consistently and is easier to scan.

The SettingsTest class already imports Robolectric helpers such as Shadows.shadowOf at the top. Inside the local confirm function, though, it calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package path. The function records the latest dialog before tapping rowDelete, so that dialog(old) can pick up the newly shown one. It then enters the password into the EditText inside the custom frame. The inline qualified name is only noise, and it breaks from the file's import style.

I'll add an import for org.robolectric.shadows.ShadowDialog and shorten the call to ShadowDialog.getLatestDialog(). This only changes how the name is written. The class it resolves to is the same, so the test's behaviour does not change and no new assertion is needed. I should check that nothing else in the file declares a ShadowDialog name that would clash with the import. The other fully qualified use in this file, androidx.appcompat.R.id.custom, could not be shortened the same way, since importing it would clash with the R used for R.id.rowDelete.